None of the mod's mobs ever appear in an Overworld unless they are summoned or hatched from a spawn egg. Their spawn placement rules exist, covering the light level and the Peaceful check, but nothing adds the mobs to any biome's natural spawn list, so those rules are never consulted during normal world spawning. Every mob the mod registers should spawn naturally across Overworld biomes with a sensible weight and group size. The behaviour should be covered by a test, so that a newly added mob cannot silently ship without natural spawns.

The mob tests already check `SpawnPlacements` for each type. For example, brightness 7 on Peaceful must reject a natural spawn. That only proves the placement predicate works. No biome lists these entity types among its spawners, so the natural spawner never picks them. The fix is to tell Forge to add each type to the Overworld biomes' spawn lists.

I could subscribe to a biome-loading hook in code or write a custom biome modifier codec. The built-in `forge:add_spawns` modifier, defined as data, is simpler. It needs no registration code and targets `#minecraft:is_overworld` directly. I'll write one JSON per mob under `data/elden_craft/forge/biome_modifier/`, named after the entity's registry path plus `_biome_modifier`. That keeps each mob's weight and group size tunable on its own, and the file name can be derived from the id. Each spawner entry needs:
- a positive `weight`,
- a `minCount` of at least 1,
- a `maxCount` no smaller than `minCount`.

A zero weight or inverted counts would either never spawn the mob or break parsing. The `spawners` value is a single object here, not an array, and `biomes` is a plain tag string.

The test walks `ForgeRegistries.ENTITY_TYPES` and loads each mob's file from the classpath. It asserts the modifier type, the biome tag, that the spawner type matches the entity id, and the weight and count bounds, with the id as the failure message for the missing-file and bounds checks. `m_135815_` is used to get the path part of the id; the name is unclear, so I should confirm it returns the path. I still need to check that the registry in this test environment holds only the mod's types. Otherwise vanilla entities would fail the lookup. I also need to check that the `elden_craft` namespace matches the mod id the resources load under.